Layout defaults for Column, Row and Box are read from several scattered holders with inconsistent naming, such as lowercase fields on Arrangements and Alignments. Every call site should pull its default arrangements and alignments from one consistent set of shared constants, so layouts stay uniform and easier to maintain.

Here HighlightsTabContent builds its padded column by passing Arrangements.top and Alignments.start to ColumnPolicies.columnMeasurePolicy. Other screens do the same job through different holders: LayoutHelpers.top, LayoutDefaults.topArrangement, UiConstants.START and Alignments.topStart. The same default is spelled several ways, and holders like these drift apart over time. I am moving all of them onto one form: Arrangements.TOP for the vertical arrangement and the shared UnitConstants bias for the start horizontal alignment. This file needs only two value swaps, and the column padding, key hashing and locals code stays as it is. It would be lighter to just rename the old lowercase fields, but that would leave parallel holders in place.

The rewrite runs across CrashViewerContent, LambdaHandler, ComposeHelpers, ComposeUtils2 and probably more files, so every leftover reference to the old fields still needs a look. The name TOP_BIAS standing for a horizontal start alignment is unclear, so I have to confirm it really resolves to start alignment. A test should pin down that this column's children still lay out top-aligned and start-aligned.